The report cost switch tables still refer to the old filters.TimerRepository and services.ServiceType types, which have been moved or replaced, so the cost code no longer lines up with the current package layout. The tables should use the relocated repository and search-state enums so that report costs keep resolving their cases correctly.

ReportSwitchMap builds two ordinal-to-case tables. The period table is assigned to $SwitchMap$filters$TimerRepository. The service table is sized from ServiceType.values() and maps INTERNET, MINUTES and SMS to 1, 2 and 3. Any ordinal not listed stays 0, and a NoSuchFieldError for any of the three is swallowed. The timer repository now lives in app.repository, and the service kinds INTERNET, MINUTES and SMS are constants on app.search.SearchState, so the existing imports point at the wrong types. The least disruptive fix is to change the imports and the type references. The table logic, the per-constant try/catch and the case numbers stay as they are.

I keep the field name $SwitchMap$filters$TimerRepository, even though its embedded package no longer matches, because other code probably reads it by that name. TrafficSwitchMap and the three-enum map need the same import change. filters.ReportType stays where it is. A test should check that each SearchState constant maps to its case and that every other SearchState ordinal reads 0.